The in-app review prompt behind the "Rate Us" option in Settings sometimes never appears, or tries to launch before the review information is ready. Tapping it should reliably show the review flow, and if the review can't start, the user should get an error instead of silence.

Right now the tvClear click handler dismisses the logout dialog and calls getReviewInfo(). Then, on a separate track, it waits a fixed 1000 ms through delayTimer and calls startReviewFlow(). Nothing ties that delay to the actual result of the review request. If requestReviewFlow takes longer than a second, startReviewFlow runs with reviewInfo2 not yet set. If the request fails, it just does nothing, and the user sees no feedback. A longer delay would only narrow the race, not remove it.

So I'll create reviewManager2 with ReviewManagerFactory.create(this) right in the handler and call requestReviewFlow(). Inside its completion listener I'll assign reviewInfo2 from task.result and call startReviewFlow() only when the task succeeded. Otherwise I'll show errorDialog. That needs the ReviewManagerFactory import. The logEvent("A_Rate_Us") call is unchanged.

getReviewInfo probably still has other callers or may now be unused, so it needs a look. A test should confirm startReviewFlow is invoked only after a successful request and that a failure shows the error dialog.